The network event listener still reports through the SDK tracker's older method names: reportRequestError, reportRequestTrace, reportResponseCodeError and reportSlowRequest. The tracker is being moved to a consistent record-style naming that matches the event names used across login, payment and device-management tracking. This listener needs to report failed calls, non-2xx responses and slow calls under the tracker's current names, so network telemetry keeps working once the old names are gone.

When a call fails, the listener builds an extras map holding the error message and url. It then reports a request error with an empty code and a request trace carrying the failure message and eventTimes. On callEnd it treats any latestResponse code below 200 or at 300 and above as a response-code error, and reports it together with a trace that has an empty message. In both branches, if timeMs divided by 1000000 is above slowCallThreshold, it logs the log buffer and reports a slow request. None of this logic needs to change. Only the tracker methods being called are out of step: the tracker interface is probably being renamed everywhere at once, as the login, pay and device code show, so the old method names probably stop compiling.

The mapping is one to one. reportRequestError becomes recordNetErrorWithHint with the extras map. Both trace calls become recordNetworkError with the same four arguments. reportResponseCodeError becomes recordNetError, and reportSlowRequest becomes recordSlowRequest. The arguments, their order, the empty-string placeholders and the threshold check all stay as they are. I still need to confirm that the tracker interface and every implementation declare these names with matching signatures. A test with a mock tracker should check that a failed call triggers recordNetErrorWithHint and recordNetworkError, that a 3xx response triggers recordNetError, and that a call over the threshold triggers recordSlowRequest.